When a table row asks for a time, the saved answer loses whether it was morning or afternoon. Picking 2:05 PM stores "02:05", the same as 2:05 AM. The stored answer should keep the period, for example "02:05 PM", so afternoon times can be told apart.

Today DEFAULT_TIME_FORMAT is "hh:mm". That is a 12-hour hour field with no AM/PM marker. When no dateTimeFormat is set, getTimeString formats the picked hour and minute with it. An hour of 14 with minute 5 comes out as "02:05", and that cannot be told apart from 2:05 in the morning. One fix is to switch to a 24-hour "HH:mm", but that would change how existing answers look. Adding " a" keeps the 12-hour style and adds the period, so I am doing that. The date_time fallback joins the date and time patterns with a space, so it probably picks up the marker too. The Javadoc example in getTimeString also needs to change to "02:05 PM".

One edge case: the "a" text depends on the locale. Any code that parses these strings back probably needs checking to make sure it accepts the new suffix. A test should enter 2:05 with PM on the keyboard in the material time picker, confirm, and check that the stored answer is exactly "02:05 PM".